Two request paths misbehave, and the tests don't catch either one. If the same request bean is sent a second time, the caller's parser seems to run on the response more than once. A Volley GET whose URL already has a query string gets its body pairs glued on with no "&" separator, and the values are not URL-encoded, so spaces, "&", "=" or Chinese text break the request. I want both cases fixed and covered by tests: one parse per response, and correctly joined, encoded query strings.

When a bean is sent, its callback is replaced with a BaseRequestCallBack wrapper. If the bean is sent again, that wrapper becomes the "caller's" callback and gets wrapped a second time. Each layer probably runs the bean's parse object, so the caller sees the text transformed twice. In VolleyManagement, spliceUrl adds "?" only when it is missing and appends key=value pairs as they are, so "a?x=1" plus {b:2} becomes "a?x=1b=2". The fixes are to unwrap an incoming BaseRequestCallBack to its inner callback, to add "&" when a query is already present, and to encode keys and values with Uri.encode. Unwrapping in the constructor covers every entry point that builds the wrapper. The alternative, restoring the original callback after each call, would need a change at every completion site.

The first test sends one bean twice on type 101. It first waits for the first send to end, then waits until four events have arrived (two per send). It pins the final result to a single pair of angle brackets around the raw body, so any nested wrapper would show up as doubled brackets.

For Volley, I add a GET to "/v?x=1" with a body value that contains a space, "&", "=" and Chinese characters. The success callback should report the URL with "&q=" and the percent-encoded value. The server should log the decoded query "x=1&q=a b&c=包裹". That entry also raises the count of requests the server has seen, so the wait before the hold/cancel step has to expect 4 instead of 3. The "&" branch skips URLs that already end in "?" or "&", so no empty pair is created. The existing GET and JSON assertions stay the same.